The price and coupon code in the commodity head floors and share screens is out of step with the current coupon bean and number-parsing helpers. The pg commodity head reads a coupon-type field and a description field that no longer decide how the new coupon row looks. It also mixes the old float and double parsing helpers with the safe parsing helper already used next to them. The screens should use the current coupon fields and one consistent parsing helper. Coupon rows, after-coupon prices and struck-through prices should then come from the right data and behave the same across screens.

In the pg commodity head, the coupon branch decides whether the coupon is a new one by checking whether `getCouponType()` is "1" or "2". The comment there says a new coupon is either a total-price rebate or an after-coupon price. The row is hidden when the after-coupon price is empty, when `Utils.parseDoubleSafe` gives a non-positive value, or when `getCouponDesc()` is empty. Further down, `applyCouponTagPrice` and the after-price path compare the coupon price with `data.getPgPrice()` using `Utils.parseFloat`. The struck-through `nowPriceView` decision uses `Utils.parseDouble`. So one method parses the same kind of price string with two different families of helpers.

The real need is that the coupon data now has a dedicated show-type field, `getCouponShowType()`, and a list-facing description, `getDescriptionForList()`. Those are what should drive this row. In the share activities, `getCouponDetail()` gives way to `getCouponData()`. I want every price comparison to go through the safe helpers, with `parseFloatSafe` next to the existing `parseDoubleSafe`. I could keep the plain `parseFloat`/`parseDouble` calls and add null or empty guards at each call site. But `parseDoubleSafe` is already what the hide check uses here, so using the same helper family everywhere is more consistent than scattered guards. Other files also still call `toDouble`, `toFloat` and `formatTime`, and those move to the safe helpers and `formatTimestamp` as well. I still need to check that the old helpers have no other callers before dropping them. I also need to confirm what the safe helpers return for empty or malformed input, probably zero.

The comparisons themselves stay the same. A coupon price greater than or equal to the pg price still returns early, as the comment about keeping the after-coupon price above zero says. When the pg price is below the coupon price, the strike-through text is still cleared. `applyCouponTagPrice` still runs even when the new coupon row is hidden, and by its own comment it rejects an empty or non-positive price. One edge case is a malformed price string. The safe parse lets it through the comparison, and then `new BigDecimal(couponPrice)` runs, so I should check that an earlier return guards that path. Another is an empty pg price, which now probably parses to zero, so any positive coupon price returns early.

Tests should pin down several things. The new coupon row appears for show type "1" or "2" when the price is valid and the list description is present. It is hidden when that description is empty or the price is non-positive. A coupon at or above the pg price leaves the after-price label unset. The struck-through price is cleared when the pg price is below the coupon price. On the share side, the final price should come from `getCouponData().getAfterCouponPrice()`.